The cats screen state class in package k1 is named e0, which says nothing about what it holds. CatsViewModel and the loader refer to it by that name, so readers have to guess its meaning. Give the state type a descriptive name everywhere it is used, with no change in behaviour.

Right now CatsViewModel holds its state in a MutableStateFlow of e0, exposes it as StateFlow<e0>, and takes an e0 in setState. The pictures flow reads imageSource from it. The class itself is a small data class in k1 with a nullable imageSource, plus a secondary constructor taking an extra Int that it ignores. The loadCats extension calls that constructor. Nothing is wrong with how it works. The problem is the name: e0 gives no hint that this is the screen's state, and it travels through public signatures on the view model.

I'll rename it CatsState and keep it in k1, so the imports only change name. The import and the three uses in the view model need updating, and so do loadCats' import and constructor call. I'll leave the secondary constructor and the value 16 passed to it as they are, because the comment on that constructor says CatsLoadContinuation calls that form. Any other references probably need a search. A compile check plus the existing behaviour of pictures and setState should pin this down.